Printing a job through the AWT easy printer adds a blank page at the end. The printing system is always told that one more page exists, even after the job has been closed, so it starts a page that nothing ever draws on. Also, when the printer job itself fails, closing the printer still reports success, so the caller never learns that the output was lost. A job should produce exactly as many pages as it draws, with no trailing blank sheet. Closing should report failure when the underlying print job failed.

Today print() answers every PeekGraphics probe with PAGE_EXISTS right away. The real Graphics handoff then waits until the producer asks for a page. When the producer finishes and calls m_close, the printing system has already been told about one more page. It opens that page, and the job ends with an empty sheet. Separately, m_close sends command 13 to run() through m_close_print_job. The result of m_push_print_command, which is the job's PrinterException if there was one, is thrown away, and m_close always returns 0.

For the page, the probe has to stop guessing. It should wait until it knows whether another page is coming. I will add a flag that the producer sets, with notifyAll, just before it calls m_await_page, and clears once the page has been handed over. In the PeekGraphics branch, print() waits while neither that flag nor boc_printing_closed is set. It returns NO_SUCH_PAGE if the job has closed, and PAGE_EXISTS otherwise. Closed takes precedence, so a close that races with a wanted page still ends the job cleanly. I prefer this to counting pages ahead of time, because the producer does not know in advance how many pages it will draw. The probe is simply the right moment to block. The wait() call relies on print() holding the monitor, which the surrounding wait/notify code suggests, but I still need to confirm it. I also need to check that the path setting boc_printing_closed in m_close calls notifyAll, or a waiting probe could hang. If m_await_page is interrupted, the flag stays set, and that path still needs a look.

For close, m_close_print_job will return what m_push_print_command returns. m_close keeps a return value and sets it to 2 when that result is non-null. The cleanup of dsc_pageformat and dsc_prtjob still runs first, and only then does it return the value.

A test should print a multi-page job, for example two pages through a PDF printer. It should check that the output has exactly two pages, each inked where expected, and no trailing blank page. A single-page job is worth covering too. If a print failure can be forced, m_close should return 2 in that case.